Several activities hold the banner returned by AdManager.getAdBanner() in a field named as if it were something else: overlayHandler, backHandle, sleepHandler, adController, interstitial. These names mislead readers about what the field is. Give the field one accurate, consistent name everywhere.

In SearchSongOnline, onResume checks MyApp.shouldShowAd(). If it holds, onResume stores a fresh AdBanner from AdManager.getAdBanner() in the field overlayHandler and attaches an AdListener. That listener shows the banner in onAdLoaded if enabled() is still true, and calls remove() in onAdFailed and onAdClosed. The name overlayHandler suggests an overlay or a Handler, but the field is just the banner. Sibling activities have the same problem with different misleading names, and AddFolderFilter's interstitial is wrong about the ad type. I'm renaming the field to bannerAd in this file and in its siblings, so the same code reads the same in every activity.

This is a pure rename. The ad logic and listener callbacks stay the same, and I'm deliberately not pulling the repeated block into a shared helper here. Every reference inside the anonymous listener has to change with the field, including in files I haven't opened yet. Compilation is the real check. Any existing test of the ad display behaviour should pass unchanged.